The gallery's image-load listeners extend the image loader's listener base class under an opaque name, com.a.a.b.f.c, and override a method called a. They should extend the library's public listener class and override its named load-complete callback, so the code reads clearly and keeps compiling against the real library.

AdapterImageLoadListener holds a GalleryAdapter and extends com.a.a.b.f.c. Its only override is a(String, View, Bitmap), which just calls super.a. From the signature (URI, view, loaded bitmap) it is probably the image loader's load-complete callback, and the base class is probably the loader's no-op listener. Those short names don't say what they mean, and they tie the code to a package layout that the actual library does not expose.

I'll import SimpleImageLoadingListener and extend it, renaming the override to onLoadingComplete and keeping the pass-through to super. Keeping @Override is useful: if the signature is wrong, compilation fails instead of the method quietly never being called. ImageLoadListener needs the same change. The call site that passes this listener to imageLoader.a also has to become displayImage. Any other leftover short-name calls probably need a look too. The main check is that the project compiles and that gallery thumbnails still load.